In AgentClassFragment, the resampler that converts the 44.1 kHz recording into the 16 kHz file used for speech recognition is imported under the alias PcmResampler. That alias hides which library class is actually being called. The call site should name the real class so the conversion is easier to read and trace.

The fragment imports com.solnelor.aldania.media.jssrc.SSRC under the alias PcmResampler and uses it once. That use is in the block that opens viewModel.recorder.recordFile as input and viewModel.recorder.asrFile as output, and it passes 44100, 16000 and the other fixed arguments to the constructor. The alias adds a second name for one class. Anyone following the call into the jssrc package has to find the import to learn what PcmResampler is. I'm dropping the alias and calling SSRC directly. Because it is used once, only that call site needs to change along with the import.

Behaviour stays the same: same class, same arguments, same runCatching and use blocks around it. The only risk is a clash. Another symbol named SSRC imported or declared in this file would conflict, and the file should have no other leftover uses of PcmResampler. The compiler catches both cases. No new test is needed, but any existing check that the resampled file is produced should still pass.